The fruit slot game reads its spin outcome from an old per-game result holder on the global app object. The app's shared data model now keeps this outcome in a different holder with different accessor names, so the fruit screen no longer compiles against it or gets live data. The fruit game should read the stop position, pointer index, win status and reward amount from the current model. Spins, stop positions and bonus payouts should behave exactly as they do today.

The message handler has four places that read from `globalApp.fruitResult`. After a successful stake it sets `targetIndex` to the one-based target position minus 1. After a successful spin it copies `getMaxIndex()` into `maxIndex`. In the landing-button branch and in message type 201 it treats result type "2" as a win and copies `getBonus()` into `bonus`. The app's global state is moving to a unified model, and the other screens are moving the same way: the lottery reads `lotteryState.getPosition()`, the wallet uses `getMxg`/`setMxg2`, and most of the reward holders merge into `rewardItem.getRewards()`. For the fruit game the result now lives in `wheelSlot`. I map `getTargetPosition` to `getPosition`, `getMaxIndex` to `getPointer`, `getResultType` to `getStatus` and `getBonus` to `getRewards`. I still need to confirm in the model class that `getPosition` is one-based and that `getPointer` has the meaning `maxIndex` expects.

I keep the change to a straight rename of these reads and leave the control flow alone. The minus-1 offset stays. `maxIndex` is still read only on success; the failure branches take the other path and do not read the result. The win test still compares the status string to "2" and still requires `getAmount() > 0` in the landing branch. I leave `equals` called on the status as it is, so a null status behaves the same as a null result type does now. `fruitActivity` also needs its balance and member-ID calls moved to the new wallet and member accessors. Tests should check that position 3 gives `targetIndex` 2. They should check that status "2" with a positive bet sets `bonus` from the rewards value, that any other status leaves the bonus hidden, and that type 201 follows the same rule.